The AI-draw screens call shared UI helpers through a class named `l` in `cn.gravity.android`, with methods like `l.Y`, `l.v0`, `l.n0`, `l.S0` and `l.z0`. Nobody can tell from a call site what these do. A line like `val targetDen = l.Y(225)` has to be traced back, and the comments even refer to "l.v0 returns null." The helpers should be reachable under names that say what they do: dp-to-px conversion, capturing a view as a bitmap, and so on. The share dialog and its sibling screens should read clearly without changing their behavior.

Today the share dialog sizes `ivAIDrawShareImg` from `l.Y(225)`. Both WeChat buttons capture `cardAIDrawShare` with `l.v0(...)` and share the result only when it is non-null. The two buttons differ only in the scene passed to `setScene`, 2 or 1. The logic is fine. The problem is readability. Judging from the other call sites, `l.Y` turns a dp value into pixels and `l.v0` renders a view to a bitmap. The single-letter names hide that, so the comments have to name the cryptic calls too.

I will switch to a helper named `AndroidUiUtils` with descriptive methods. In this dialog `l.Y` becomes `dp2px` and `l.v0` becomes `viewToBitmap`. The other AI-draw files move the same way: `l.n0` and `l.m0` become `getColorCompat`, `l.S0` becomes `setCornerRadius`, `l.X` becomes the float `dp2px` overload, `l.d0` becomes `popBackStack`, and `l.z0` becomes `ifNotNull`. I could add readable wrappers around `l` instead. That would leave two names for each helper, and the call sites already import `l` directly, so changing the import and the calls is the smaller step. Comments that mention `l.v0`, `l.Y` or `l.z0` must be updated, or they will point to something that no longer exists. Some files use the fully qualified `cn.gravity.android.l`, so I also need to search for that form, not just the import.

Behavior must not change. `viewToBitmap` still has to return a nullable result so the `?.let` guard keeps skipping the share when capture fails. The portrait and landscape sizing math around `targetDen` is untouched. A compile of every module that references `l` is the main check. A simple test should confirm that `dp2px(225)` returns the same value `l.Y(225)` did and that `viewToBitmap` returns null for an unrenderable view.